In the wallet screen's balance request, `mActivity` is referenced through the verbose `MyWalletActivity.this.mActivity` form. Other calls in the same callback already use plain `mActivity`. The request and error-handling calls should use the same short form so the code reads uniformly across the activity-based screens.

Right now `getMoney` passes `MyWalletActivity.this.mActivity` to `HttpUtils.get`, and it passes the same form to `ResultBase.handleError` when the response is not successful. The `onError` toast in that same anonymous callback already uses bare `mActivity`. So within one method the same field is reached two different ways. The qualified form adds nothing here. Nothing in this anonymous `ResultCallback` shadows `mActivity`, and the toast in `onError` already resolves to the outer activity's field.

I am switching both spots to plain `mActivity`. The behavior stays identical: the same context goes to the request and to the error handler. The balance update, the "当前网络不佳" toast and the no-loading-dialog path are untouched.

The same cleanup belongs in `PayAccountActivity`'s `getPayAccount` and in `ChargeActivity`'s recharge callback. In `ChargeActivity`, `ChargeActivity.this.onWeChat` keeps its qualifier, because it calls an outer method and is not this field.

No new test is needed beyond checking that the project compiles. If I want a quick manual check, I can confirm that error responses still reach `handleError`.